The DI factory classes in the product module, including the WorkManager factory, depend on unclear short-named types like d_2, g_2 and b_2 for the factory contract, the context provider and the null check on module results. That makes the code hard to read and hard to keep in line with the dependency injection library. The factories should use the library's own named factory, provider and precondition types, with behaviour unchanged.

Right now AndroidSDKModule_ProvidesWorkManagerFactory implements d_2 and holds a g_2 as its context provider, and providesWorkManager passes the module's q0_2 result to b_2.j before returning it. These names say nothing about their role. From how they are used, d_2 is probably the factory contract, g_2 the provider, and b_2.j a null check on a value a provides method returns. The sibling factories for UserPreferences, ImageLoader caches, JsonDatabase and SharedPreferences have the same shape, so I want to switch them all at once to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I don't want to wrap or alias the old types, because that would leave the confusing names in place.

In this file the types are raw, with no generic parameter. The siblings use Factory<T> and Provider<Context>. I'll keep this one raw for now and fix it only if the compiler complains. Whatever other code calls create with a g_2 will need to pass a Provider, and that still needs checking, as do the component and the files not yet touched. A test should confirm that get() calls the module again on every call, that no instance is cached, and that a null result from providesWorkManager still throws.